The POP3 mail code (Pop3Connection, and alongside it Pop3Fetcher and MimePart) still logs through the old Log2 helper in app.cache.util. Other parts of the app already log through DebugLog. The POP3 package should log through DebugLog too, so all diagnostic output goes through one logging utility. The messages and the connection, file and close behaviour should stay exactly as they are.

Pop3Connection imports app.cache.util.Log2 and calls it in close() and open(). There are two kinds of call. Log2.log(this, ...) is used for "File closed", "Connection closed", "connecting..." and "Opening file". Log2.logMessage(...) is used for "closing..." and the "Connected to" line. Classes like Geotour already import app.cache.util.DebugLog and call logMessage and logException on it, so the plan is to move this package onto DebugLog as well, not keep two helpers side by side. I am not adding a shim or alias from Log2 to DebugLog: swapping the import and the receiver is the smallest edit, and it leaves the message strings and control flow untouched.

The edge to check is the method set. DebugLog.logMessage and logException are clearly in use elsewhere. I still need to confirm that DebugLog offers log(Object, String) and logThrowable(Object, Throwable) with the same signatures Log2 had, because otherwise these calls will not compile. The same rename applies in Pop3Fetcher (logMessage), MimePart (logThrowable) and FileUtil (logException), and I should search for any Log2 callers still left. There is no behaviour to test beyond the build succeeding. A quick open/close against a file input would confirm the "Opening file" and "File closed" messages still come out.